The delivery-department picker on the PDA receiving-check screen does not bind properly. Its binding class reads and writes `vm` and `click` members, which do not match the `mVm` and `mClick` fields the base binding probably declares. As a result the view model and click handler passed in are not the ones the bindings use. The page should work like the other screens. The view model set on the binding should drive the list and search field, typed search text should reach `vm.searchStr`, and the title and search-icon taps should reach the activity's `ClickHandler`.

The binding implementation touches the bound values in three places. `setVm` and `setClick` store the incoming value into `this.vm` and `this.click`, then set dirty bits. `executeBindings` copies `this.click` and `this.vm` into locals before evaluating the search string, list data and notify flag. The two-way listener for the search field also reads `PdaCheckDeliveryDepartmentLayoutBindingImpl.this.vm` and, if it is null or has no `searchStr`, drops the typed text. The generated base class for these layouts probably holds the variables as `mVm` and `mClick`, which is how the pick bill list binding reads them. So these references either fail to compile or point at members the rest of the binding never uses. The base class still needs a look to confirm the field names.

I will point every access at `mVm` and `mClick`: the setters, the locals in `executeBindings`, and the inverse-binding listener. I could instead declare `vm` and `click` fields in the impl. That would shadow the base fields, so any base-class getter would return null while the impl held the real values. Using the inherited fields keeps a single source of truth.

The dirty-flag logic stays as it is. A new vm sets 0x8, which the comment places in masks 0x29, 0x2a and 0x2c, so all three observed fields are re-read and their observers move. A new click handler sets 0x10, which only rewires the two click listeners. The null handling also stays: with no vm, typed text is dropped. The activity supplies both variables through `addBindingParam(BR.vm, …)` and `addBindingParam(BR.click, new ClickHandler())`, so `setVariable` needs to route them into these setters. That routing is worth checking but is probably already correct.

A test should set a view model and a click handler and then run pending bindings. It should check that the base getters return the same objects, that typing into the search field updates `vm.getSearchStr()`, and that tapping the search icon calls `onSearchIconClick` on the supplied handler. Replacing the vm afterwards should move the observers to the new instance.